The synthetic defaults constructor of BuilderData names its parameters drawable, str, drawable2, str2, z, i, i2, i3 and i4. A reader has to count positions against the comment to see which value is which, and which argument is the bitmask. The parameters should carry names that say what each one holds. That keeps the mask mapping readable and in step with the surrounding builder code, which is being renamed to match what it does.

Today the constructor takes eight values plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor. Each value is replaced with null, false or 0 when its bit in i4 is set, following the order in the comment: 1 modeIcon through 128 progress. The logic is fine. The only trouble is that the generic names hide it, so checking that bit 32 really guards sumTotal means cross-referencing the comment by hand. I will rename the parameters to modeIcon, modeName, configIcon, configName, canRecord, sumTotal, progressMax, progress and mask, and update each ternary to use them.

I am keeping the masks, defaults, argument order and the unused marker exactly as they are. Callers pass arguments by position, so no call site changes. The same effort is renaming view methods and the peakValue helper to sumTotal elsewhere. Those are separate files with their own updates; nothing here depends on them. A test could build BuilderData with mask 255 and assert that every field is null, false or 0, and with mask 0 assert that the passed values survive. That pins the bit-to-field mapping.